When a container opens, nothing records it. We cannot see how it was opened, which open it was, how long it took after its launch began, or whether the runtime's launch had already run before the container. Report every container open with these details so open latency can be tracked.

The launch reporter already builds metrics with record(...), tags them and sends them. The container's start, though, gives no signal when it opens. I plan a single method that records "msc.container.open.count" and tags it with openInfo, openSeq, launchMode and a duration. The duration is System.currentTimeMillis() minus the launch time passed in. Keeping it in the reporter puts the metric's name and tag keys in one place, so the container doesn't build its own builder.

openSeq is an Integer because the intent does not always carry a sequence number. When it has none, null has to reach the tag. launchMode is 1 when the runtime's launch ran before the container and 0 when the container starts it. The controller works this out from isPageReady(). Since the duration is taken at send time, the controller should report from its open runnable off the main thread. A test should check the metric name, each tag, a null openSeq, and that the duration is counted from launchTime.